Several classes call `.intern()` on string literals, for example when reading the `os.name` property and building exception messages. Literals are already interned by the JVM, so these calls are redundant noise. Clean them up across the codebase, with no change in behavior.

In `SystemInfo`'s static initializer, every literal goes through `.intern()`: the property keys "os.name" and "user.home", and the "windows", "os/2", "os2" and "mac" prefixes checked against `osName`. The same pattern appears in `Statement`'s `mismatchMessage` and in the `PGPException` messages thrown by `SqlCommonParser`. The JLS guarantees that string literals are already interned. Each call just returns the same canonical instance at a small runtime cost, and it suggests that identity comparison matters when it probably does not.

I am dropping the calls rather than replacing them with constants or some other canonicalization, because nothing here needs it. `startsWith` and `getProperty` compare by content. The `toLowerCase(Locale.US)` call on the property value stays. Even if some code compares `userHomeProperty` or `mismatchMessage` with `==`, that code still works, since the literals remain interned. That is still worth a quick grep. No new test is needed. The existing OS detection and signature-failure tests should pass unchanged, including the exact message text.